The BeiDou acknowledgement callback interface has misspelled, inconsistently cased method names, `oKBeiDouRXACK` and `erroBeiDouRXACK`. They read badly, are easy to mistype when writing a new listener, and clash with normal Java naming. The two callbacks should get clean, conventional names everywhere they are declared, called or implemented, with no change in behaviour.

The `BeiDouRXACK` interface inside `BeiDouManager` declares `oKBeiDouRXACK` and `erroBeiDouRXACK`. The manager calls the error callback on send failure, on timeout ("超时"), when a message is removed, and when the pending-send limit is exceeded. It calls the success callback with the estimated minutes until sending. Anonymous implementations live in this activity (the add-card and update-card flows), ChatActivity, MyInformationFragment and MainActivity. I'm renaming the pair to `okBeiDouRXACK` and `errorBeiDouRXACK`. That fixes the odd capital K and the dropped "r", and nothing else changes.

This is a pure rename, so every implementer and every call site has to move in the same change. Otherwise the anonymous classes stop compiling, because their `@Override` no longer matches an interface method. Keeping old-named default methods as a bridge would only keep the typos alive, and the interface is probably only used inside the app, though that still needs a check. Callback bodies, such as the toast messages, `updataUsingState`, the `state`/`isCurrent` reset and `finish()`, stay the same. A build that compiles plus a quick check that success and error toasts still show is enough to verify it.